Report sheets for ratings are opened by passing a bare "rate" string to say what kind of content is being reported. A typo in that string fails silently. Callers should name the report kind through a checked, typed value that the compiler enforces.

In onMoreItemClicked, when the clicked item is a Rate, I build a ReportCommentBottomSheet with newInstance, passing the rate's id and the literal "rate". RateActivity does the same in its own onMoreItemClicked. Nothing checks that string. A misspelling or a change of case would compile fine and probably send a wrong or rejected report type to whatever handles the report. I'm switching both call sites to a ReportType enum nested in ReportCommentBottomSheet, using its RATE value. I prefer this over a shared String constant because it narrows the parameter type, so a free-form string no longer compiles.

The bottom sheet itself also has to change. newInstance has to accept ReportType. The sheet probably keeps the type in its arguments Bundle, so it needs to store the enum by name or as a Serializable. Wherever it builds the request, it still has to produce the exact value the backend expects today, which is "rate" for ratings. Other callers, such as comment reports, still need a look and have to move to the enum as well. A test should pin down that ReportType.RATE survives the Bundle round trip and still results in "rate" being sent. The dismiss callback and the success toast stay as they are.